Byte and text helpers are split across several near-identical utility classes that all share one name but live in different packages (storage, util, codec, app.common). Each caller picks whichever copy it happens to import, so the same conversion can behave differently from screen to screen, and nobody knows which copy is authoritative. The same goes for the action hub, where account counts and messages come from separate holders. I want each job to have exactly one home (byte/string conversion, reversible string encoding, local file reads, session data) with no change in what users see.

Today this trade activity reads the stored certificate-check date through `ByteTextUtils.readBytes(activity, CACode + userId + "_CADATE", true)` and compares it, via `ByteTextUtils.toText`, with the current date string. If the bytes are null or differ, it goes on to fetch the cert expiry. The odd-lot and SO branches in the event handler check `ActionHub.accountStore.getAccountCount(0)` and pull `NO_ACCOUNT_ERROR_MESSAGE` from `ActionHub.messageStore`. Other classes import their own `ByteTextUtils` from other packages, with different method names (`decode`, `toText`, `decrypt`, `bytesToString`) for what is probably the same work. The duplication is the root problem.

I'm splitting the responsibilities by purpose. Plain byte↔string conversion goes to `app.util.ByteUtil.bytesToString`/`stringToBytes`. The reversible ID encoding `UserInfo` uses goes to `util.StringEncoder.encode`/`decode`. File reads go to `storage.FileStorage.read`. Account count and message lookup both move to `ActionHub.session`, which already serves login account and account count elsewhere. I'm not picking one existing `ByteTextUtils` and pointing everyone at it. The copies mix unrelated concerns, and keeping one name would keep the ambiguity.

The edge I have to check is the dropped third argument. `readBytes` took `true`, while `FileStorage.read` takes only context and key. I need to confirm the new read matches that flag's behaviour, and that it still returns null for a missing file, because the `dates == null` guard is what triggers the cert check on first run. `bytesToString` also has to decode with the same charset `toText` used, or a stored date would never equal `currentDate` and the check would run every time. The branch logic itself stays the same: odd-lot still sends the fixed `ODDLOT_Order` event and returns true, while SO still forwards `paramString1` and returns false.

Every other importer of any `ByteTextUtils` has to move in the same sweep, including MarqueeNews, FileListCallback, DralaViaDialog and UserInfo. So do the remaining `ActionHub` holders, such as `featureFlags` and `orderMenu` in AlertHelper. Only then can the old classes go. A test should write a date under the `_CADATE` key and read it back through the new path to get an equal string. It should check that a missing key yields null, and that `StringEncoder.decode(encode(x))` round-trips an ID so previously stored values still decode.